In the `zv` class, every anonymous `ValueSet.ValueGetter` registered on the builder has the same helper method, `bh()`. Each `get()` just calls its own `bh()`, which reads one value from the controller. Because the name is the same everywhere, a stack trace or a quick read of the file does not say which entry is involved, such as location, IMEI, OAID or Android ID. I want each helper to have a name that says what it returns. Behavior, keys and return types must stay exactly the same.

Today each entry in the builder (262101 through 262112, with 262112 registered before 262111) is an anonymous `ValueSet.ValueGetter`. Its `get()` delegates to a public `bh()` on that same anonymous class, and `bh()` makes one controller call: `isCanUseLocation`, `getTTLocation` wrapped in `pz.bh`, `alist`, `isCanUsePhoneState`, `getDevImei`, and so on. The return types are Boolean, String or ValueSet, depending on the entry. There is no logic to fix here. The issue is readability: a frame that says `zv$N.bh` says nothing about which device attribute is being read.

I will rename each helper after the controller accessor it wraps. `isCanUseLocation` gives `canUseLocation`, `getDevImei` gives `devImei`, `alist` keeps `alist`, and the 262102 entry gets `location`. Each `get()` is updated to call the new name. Removing the helper and inlining the controller call into `get()` would also work and is shorter. I prefer to keep the helper, because the current structure already keeps each getter as a small named method, and keeping it gives a descriptive frame name without changing the shape of the code.

One name I must not touch is `pz.bh`, which is used inside the location getter. It belongs to another class, and the comment there explains that it returns null for a null location. That null passthrough, and the fact that the conversion happens lazily on read, both stay as they are. Only the enclosing method's name changes.

Each method is declared on an anonymous class and the surrounding code holds the object through the `ValueSet.ValueGetter` type, so outside code probably cannot call these helpers by name. Reflection or keep rules that name `bh` could still exist, though, so I still need to search the project for references to `bh` against these classes before I rename. Nothing else in the file needs to change. The keys, their order and the return types all stay the same.

For testing, I would build the map with a stub controller and check that each key's getter returns what the matching controller method returns. That check should include 262102 with a null location, which must give a null ValueSet. This pins down that each key still maps to the right accessor after the rename, so a copy-paste slip such as wiring 262112 to `isCanUseAndroidId` gets caught.